Several names in the presenters, fragments and the preferences helper are hard to read. There is a ProgressDialog called spinner2, an error code held in a variable named i, and a field of type UserProfilePresenter named profileRepository, among others. These names hide what the values are for and mislead anyone reading the error handling or the spinner logic. The names should say what each thing holds, and behaviour must not change.

In ChildInfoPresenter a private ProgressDialog named spinner2 takes the place of the base class's spinner. showSpinner builds it through LoadingDialog.show only when none is showing, and hideSpinner dismisses it if it is showing. The name spinner2 reads like a second copy of the base field rather than the dialog the overrides actually manage, so I'll call it loadingDialog. The onError handler reads the HTTP status into an int named i, skips a 404, sends every other code to ApiClient.handleRESTError and then hides the spinner. Naming that value code makes the 404 check readable at a glance.

This is a pure rename. Every comparison and call keeps its current order and arguments: the null and isShowing guards, the != 404 test, and the hideSpinner call after the if block. The field is private, so its references in this file are probably the only ones, but I'll compile to make sure. The existing doc comment already describes the override relationship, so it needs no edit. I'm renaming rather than folding into the base spinner, because that would be a behaviour change and is out of scope here.

The same cleanup applies elsewhere. ChildListPresenter's subscription2 becomes listSubscription. In LibraryPresenter the tab at index 1 is named bookmarkedTab but shows the recorded count, so it becomes recordedTab. In UserPrefs the parameter i becomes userId and the ids array becomes keys. The profileRepository fields in PasswordEditFragment and TextEditFragment become profilePresenter. For tests, the existing ones should pass unchanged. Worth pinning down: a 404 produces no handleRESTError call, other codes do, and repeated showSpinner calls never stack dialogs.